One branch of PlayerCoroutine runs a blocking block so that cancelling the scope interrupts it. Today it relies on a helper type with an unclear name and hand-written atomic state handling that is hard to read and to check. It should behave exactly like the standard kotlinx interruptible-call behaviour: the block runs on the current thread in the scope's context, cancellation interrupts it, and the interruption surfaces as cancellation.

In case 6, the current code reads the coroutine context from the CoroutineScope in `input`. It builds a `t1_2` state object and registers it with `invokeOnCompletion` on the context's job. It then spins on an AtomicIntegerFieldUpdater. State 0 is "claimed" by a compareAndSet to 0, which is the same value, so it is odd. States 2 and 3 run the block. Any other state calls `t1_2.n` and throws null. A finally block calls `m()`. An InterruptedException is rewrapped as a CancellationException with the message "Blocking call was interrupted due to parent cancellation". The `if (false) throw (InterruptedException) null` exists only so the catch compiles. None of this can be checked without digging into `t1_2`, and that is the problem.

The kotlinx coroutines library already has `runInterruptible` in InterruptibleKt, and it does this job. I'll call it with the scope's own context, the captured Function0, and `this` as the continuation, and return its result from invokeSuspend. Because it is a suspend function, it may return COROUTINE_SUSPENDED, and invokeSuspend can pass that straight through. I prefer this to tidying the hand-rolled loop, because the library version owns the detail of clearing the interrupt flag and the race between cancellation and completion.

The `sd.t1_2` import goes. The AtomicIntegerFieldUpdater and CancellationException imports, and any other callers of `t1_2`, still need a look. A test should pin down three things. First, the block's return value comes back unchanged. Second, cancelling the scope's job during a blocking block gives a CancellationException whose cause is the InterruptedException. Third, the thread's interrupt flag is not left set afterwards.